The new chapter create/edit screen has to find out when saving a chapter with updateChapterPublished succeeds or fails. Today the result goes into a LiveData that the view model never exposes, so no screen can observe it. That means the screen cannot close on success or show an error on failure.

In UserViewModel, updateChapterPublished sends its results into the private updateSettings MutableLiveData. The doc comment above that function says outright that no getter exposes this field. Every other result in this view model has a public read-only view, as resultText does for stringResult. This one has none, so the create/edit chapter activity has nothing to observe after it saves.

The fix is a read-only getter returning LiveData<ResponseResult<String>> over updateSettings, named for the chapter update so the screen knows what it is watching. I also want to correct the comment on updateChapterPublished so it names that getter. I am not making the MutableLiveData public, because callers should never post to it. This change keeps updateSettings and what updateChapterPublished writes into it as they are.

Other users of updateSettings probably need a look, since a shared result could cause a screen to react to another call's outcome. A test should check that the getter emits the state that updateChapterPublished posts.